Several reads in the Firebase API manager hand back stale data. After a user's goal, level or profile changes, or after a different account signs in, `getMironoUser` still returns the first user it loaded. Today's workout history, personal bests, the followed program id and the followed program detail behave the same way. Updating a trainer's workout program leaves the old weeks in place. Yesterday's nutrition day, when none exists yet, is dated today. Some success listeners run only after the awaiting code has already moved on. Every read should reflect what is currently stored.

Right now `getMironoUser`, `getTodaysUserWorkoutHistory`, `getPersonalBest`, `getFollowedProgramId` and `getFollowedProgramDetailWithID` all return early once their lateinit field is initialized. Personal best and followed-program detail only do this when the cached id matches, but the other three do it unconditionally. So once a value is loaded, a later goal or level insert, a profile edit, a newly stored higher best, a removed or newly followed program, or a new day's history is never seen. The user cache is the worst case: it also survives a log-out and sign-in as another account, and the new account gets the old user back. I'm dropping these shortcuts so every call goes to Firestore. The load blocks can keep assigning the fields. What matters is that nobody reads the fields back as a cache any more.

I considered invalidating the caches from each write path instead. There are too many writers (insertGoal, insertLevel, insertDayTime, storeUserData, storePersonalBest, follow and remove program, workout finish) to keep that correct. Reading fresh every time is the simpler choice and the harder one to get wrong.

The listeners are a separate issue. Several paths attach `addOnSuccessListener` or `addOnCompleteListener` without an executor, then `await()` the same task. Examples are the delete-before-rewrite loops for exercises, warm-ups, cool-downs and weeks, `getFollowedProgramIdBlock`, `removeFollowedProgramBlock`, and `uploadFileBlock`. A listener with no executor is posted to the main thread, while `await` resumes as soon as the task completes. So the code after `await` can run before the listener has set `documentSnapshot`, `downloadedUrl` or `followListEmpty`, or before it has issued its deletes. If the caller is blocking the main looper, the listener may not run at all. Passing `Runnable::run` makes each listener run inline on whichever thread completes the task. Because it was registered before `await`'s own continuation, it probably finishes first. I'm keeping the listener structure instead of rewriting everything to use the awaited snapshot, to keep the change small.

The trainer workout-program update deletes weeks from `workouts/<id>/weeks` but writes them under `workoutProgram/<id>/weeks`. The stale weeks were therefore never removed. I'll point the deletion at the `workoutProgram` collection, using `docRef.id`. `trainerDocument` has to be non-null inside `docRef?.let`, since `docRef` was built from it, so asserting it there is sound.

For yesterday's nutrition, a missing document currently passes null into `NutritionDay.getFromDocumentSnapshot`. That appears to fall back to today's date as the id, so the first-time write files yesterday's entry under today. I'll pass a map holding only `id` set to `AppUtils.getYesterdaysFormattedDate()` when the snapshot data is null. The same object is then both stored and written.

Tests should run the manager against clean state, clearing its static lateinit fields between tests. They should pin down several things. A stored user shows a later goal, level, days, time and name change on the next `getMironoUser`. Two accounts signed in one after the other each read their own email. `getPersonalBest` fails before any store, then tracks only higher counts. A workout program update leaves exactly the new weeks. Yesterday's nutrition id is yesterday's date. An uploaded file yields its download URL. The followed program id and its week and day reflect follow, remove and a finished workout.